The dashboard's chart and transactions fragments each extend their own dedicated base class and use generated bindings that expose the root view under an unclear field `i`. This makes the code hard to follow. Both fragments should share one common Hilt-aware base and use bindings with a readable `root` accessor.

Right now DashboardFragment extends BaseDashboardFragment, inflates a ChartBinding from the `databinding` package, stores it in `binding`, and returns `chartBinding.i` as its view. If the binding is null, it throws an uninitialized-property error for "binding". DashboardTransactionsFragment does the same with BaseDashboardTransactionsFragment and RecyclerFooterBinding. The per-screen base classes probably only exist to wire injection. The name `i` for the root view is unclear. I am switching both fragments to extend the shared HiltFragment and to import ChartBinding and RecyclerFooterBinding from `app.ui.binding`, where the root is exposed as `root`.

The callback, view-model-factory and store-supplier imports stay as they are, so the fragments' wiring should be unchanged. I still need to check that HiltFragment provides whatever hooks the old bases supplied. Then the old bases and the old binding classes can probably be removed. A test should inflate each fragment and assert that the returned view is the binding's `root`. It should also assert that injection still happens.